The search home screen's floating keyword cloud comes up empty because its random keyword picker has no source of keywords. It should draw its keywords from the label table in the food database, using only labels in category "1", so users have suggestions to tap.

Today getRandom in SearchMainActivity creates an empty list and hands list.size(), which is zero, to MyRandomIntArray along with a count of 8. Nothing ever fills the list, so the index array has nothing to point into, and the KeywordsFlow cloud gets nothing useful. The keywords belong in the label table of the food database. I will read them through the shared CSCDB instance, because other code already queries the database that way, and I won't hard-code a word list in the activity.

I'll query Lab_Label and Lab_Category and keep the rows whose category equals "1". Filtering in Java mirrors how the tests read CSCDB. A WHERE clause would also work. The string comparison assumes Lab_Category is never null, so a null would throw, and I should probably check the data. The cursor must be closed once it has been read. If there are fewer than eight matching labels, MyRandomIntArray still has to cope, and that needs a look. A test should start the activity and check that each keyword shown is a category-1 label from the table.